The upload screen's activity members for the description text, its edit box and the song record now have different names. The listener that saves the description still uses the old ones, so it breaks. Saving must keep working as before: trim the text, store it and persist it, then close.

Today onSelect reads the text from the activity's descriptionEditText and trims it. It stores the result in description and in uploadInfo.desc, persists uploadInfo through LocalSongManager.update, then finishes the activity and reports event 100114. The activity now exposes these as desc, descEdit and song, so this listener has to follow. I could keep the old names alive as aliases on the activity, but that would mean two names for the same state on one screen. Switching the listener to the new names is the smaller and clearer fix.

The behaviour must not change. The text is still trimmed, the activity field and the record's desc still get the same value, and the record is still persisted before finish. Other helpers of this activity, such as the cover download callback and the stop listener, are being adjusted too. Any remaining references to the old names still need a look. A test should type text with leading and trailing spaces and confirm the saved record's desc is trimmed and matches the activity's desc. It should also check that the activity finishes and that 100114 is reported.